The static helper getRealFilePath in MineFragment uses opaque names such as paramContext, paramUri, str, localCursor and i. These make a short method harder to read and review than it should be. Rename the parameters and locals to say what they hold. The method must behave exactly as it does today: the same results for null, file, content and unknown schemes, and the cursor closed in the same way.

Right now getRealFilePath returns null for a null Uri. It returns the Uri's path when the scheme is missing or is file. For a content Uri it queries the ContentResolver for the MediaStore.Images.ImageColumns.DATA column and reads that column from the first row if the column index is above -1. It closes the cursor whenever the cursor is non-null. Any other scheme returns null. The logic is fine. The trouble is the naming: paramContext, paramUri, str, localCursor and i say nothing about their roles, so a reader has to trace each one. I'll rename them to context, uri, scheme, cursor and index.

I'm deliberately leaving the structure alone. I could merge the null-scheme and file-scheme branches, use try-with-resources, or close the cursor in a finally block, and the code does invite those. But they would change behaviour around exceptions or make the review harder, and this change is meant to be purely a rename. The existing comments still describe the behaviour correctly, so they stay. Renaming parameters of a public static method changes no signatures for Java callers, so nothing else needs updating. A test should pin the current contract: null for a null Uri, the path for file and schemeless Uris, the DATA value for a content Uri, null when the column is absent or the scheme is unknown, and the cursor closed either way.